When the reset-password feature flag is on, the login screen starts the client reset-password screen without asking for a result, so the login screen never learns when that flow finishes. The recovery path already reports back. Both paths should notify the login screen on completion so it can react the same way.

Right now startForgetPassword picks a screen from the MIBEVEL_ENABLE_RESET_PASSWORD boolean. When it is false, RecoveryPasswordActivity is started for a result under RESPONSE_RECOVERY_PASSWORD. When it is true, ClientResetPasswordActivity goes through a plain startActivity, so whatever the login screen does on RESPONSE_RECOVERY_PASSWORD in onActivityResult never runs for that flow. I'll start ClientResetPasswordActivity for a result under the same RESPONSE_RECOVERY_PASSWORD code and keep the RESETPASS extra. Reusing the code means the existing handling covers both screens without a second branch. I'll also update the comment, which currently says only the recovery screen returns a result.

Something else still needs checking. ClientResetPasswordActivity probably has to call setResult before it finishes, with the result code and extras the handler expects. If it doesn't, the login screen gets RESULT_CANCELED, and I need to check how the handler treats that. A test should confirm that, with the flag on, finishing the reset screen with a success result makes the login screen run the same post-recovery behaviour as the recovery path.